When Android recreates the explore screen after a configuration change or process death, the tab fragment comes back without its explore entries and source group. The screen can then be empty or crash. The explore entries need to survive recreation so the tabs come back intact.

Right now FindBook1Fragment only has a constructor that takes the items and the sourceGroup and stores them in fields. When the system recreates a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so recreation fails. Even with one, the fields would come back empty, because nothing holds the data outside the instance. The usual fix is to keep data in the arguments Bundle, since the FragmentManager saves that bundle and restores it. I will keep the convenience constructor so existing callers don't change. It will also write items and sourceGroup into the arguments, and onCreate will read them back into the fields when arguments are present. I will add an empty public constructor for the system.

ExploreItem has to become Serializable so the ArrayList can go into the bundle. FindBook2Fragment and TextDialog need the same treatment, because they are recreated the same way. A test should recreate the activity and check that the tab titles are still there. It should also look up the rebuilt child list by its ViewPager tag, not through the adapter's cached instance.